When a category fetch task gets a variant with no matching case, the title-building code calls an opaque helper and then returns null. A reader cannot tell whether an unknown variant fails or quietly yields nothing. The failure should be visible right there, with the exception type unchanged.

The three `when (variant)` blocks in `CategoryFetchTask` build query strings such as "new $title playlist", "$title playlist" and "popular $title songs". Each falls into an `else` that calls `Assertions2.unreachable()` and then has `return null`. That helper is declared `Nothing` and throws `NoWhenBranchMatchedException`, so the null is never returned. The code still reads as if an unexpected variant had a null fallback. I want the branch to state that it throws.

The project has several interchangeable helpers for the same job, including `BranchErrors.noMatch`, `ErrorReporter2.unreachable` and `Checks.unreachable`. Choosing another one of them would not make the branch clearer. Throwing `NoWhenBranchMatchedException` inline is the plainest form. Because it is the same exception the helper throws, any caller that catches it sees no change. `Assertions2` stays in place, since other callers still use it.

A test should check two things for all three builders. An unhandled variant should throw `NoWhenBranchMatchedException` and never produce null. Each handled variant should still produce its exact string.